The game class holds its current menu in a field called `stack`, and the method that resets it is called `stopRace()`. Neither name fits. The field is not a stack. It is the single menu object on screen, which gets drawn, updated and queried for its selection. `stopRace()` does not stop a race. It empties the current menu and clears the soft-key commands. These names mislead anyone reading the menu code or writing tests against it. I want the field and the method renamed to say what they are, with behaviour left exactly as it is. Tests that reach the field directly need updating too.

Today the field `stack` is a `BitmapFont`. In practice it is the one live menu. `buildScreen` assigns it from `createMenu(id)` and then copies its left and right commands into `leftCommand` and `rightCommand`. `refreshCommands` reads those same two commands back from it. `updateMenu` takes a local copy, runs the input and soft-key handling, and afterwards checks whether the field still points at the same object. If it does not, a handler replaced the menu, and the timers are skipped. The drawing code passes the field to `drawMenu`. Screens 7 and 69 read `getSelected()` before calling `showScreen` and restore it with `setSelection` afterwards. Nothing about any of this is stack-like. The real stack is something separate, read through `peekStack()`, and having two "stacks" in the same menu builder is confusing.

`stopRace()` has the same problem. Its body sets `menuId` to 0, installs a fresh empty `BitmapFont(false)` and nulls both commands. Its own doc comment says "Empties the current menu." It is called when the player confirms on screen 70, on the non-yes branch for screens other than 71, and in the case-4 path when the source is 5 before `showScreen(69)`. None of those calls has anything to do with a race ending. Anyone reading those call sites would guess wrong about what happens.

I am going with a plain rename: `currentMenu` for the field and `clearMenu()` for the method. I considered splitting the field into a wrapper or accessor. That would change structure for no gain. The field is package-visible, and the tests read `game.stack` directly for `getSelectedIndex()` and `getLines()`. A rename keeps that direct access working under a name that explains itself. The field's type stays `BitmapFont`. That class name is also odd for a menu, but renaming it reaches into other files and is a separate job.

There are a few places to be careful. In `updateMenu`, the identity checks `currentMenu != menu` and `currentMenu == menu` must keep comparing the field with the local snapshot, so the logic that detects a replaced menu still holds. In the menu builder, `oldType` is read from the field before any new menu is created. That ordering has to stay, because the outgoing menu's type decides whether scroll state is kept. The branch for top states 4 and 6 reuses the existing object rather than building one, and it must still point at the same field. The same goes for the one-time setup that seeds an empty menu, and for the career-score path that assigns `screen` from the field.

Other code has to follow. The helper `select` in `OnlineTest` and `Menus.select` both loop on `getSelectedIndex()` and need the new name. The assertions in `MenuJobsTest` read `getLines()` and need it too. I should also search the whole project for any other use of `stack` or `stopRace` before calling the rename done, since a missed reference shows up as a compile error rather than a silent bug.

For tests, the existing suites should pass unchanged apart from the name. That covers moving the selection to an item id and firing it, the text on screen 18 after picking item 8, the ten lines on screen 12 containing "123456", and the track-times menu on screen 14 matching `formatEntryLabel` for track 1. Together these pin down that the renamed field still reflects the live menu after each screen change.